On the conversations screen, long-pressing a conversation opens its operations menu through a dialog class whose purpose and method names are unclear, which makes this code hard to read and maintain. The menu should use the standard AndroidX alert dialog. It should keep the same title and the same items in the same order, so selections still map to the same actions.

When a conversation is long-pressed, the code fetches it from conversationAdapter by position and builds an o0OO00O_2 dialog. It sets the title to R.string.operating, supplies the item array, and shows the dialog. The calls Oooo0O0, OooOO0o and Oooo0oo only read as set-title, set-items and show from context, which is the readability problem. AndroidX's AlertDialog.Builder offers setTitle with a string resource, setItems with a click listener taking (dialog, which), and show. Each old call therefore has a one-to-one replacement, and the lambda forwarding to onOperationSelected stays the same.

The item order decides which index, 0, 1 or 2, onOperationSelected receives, so I leave the array and its comment alone. The first entry still switches between mark-read and mark-unread on unread_count. The dialog themes itself from the fragment's context, and that needs a look wherever the activity theme is set. Whether other callers still use o0OO00O_2 also needs checking. A test should confirm that the title is shown and that tapping each position triggers the matching operation.